Call sites of the shared avatar and text-field components in this screen no longer match their current parameter names, so the friend-avatar row and the team-member review note field fail to compile. Update them to the components' present API so the screen builds again.

The friend row in FullNameWithAvatarView passes its configuration to AvatarView as `data`. It builds SYAvatarTypeConfiguration with `imageURLString` and `entityName`. The review screen calls SYTextField with `value = vm.noteField`. The shared components now use `conf` for the configuration argument, and the avatar configuration takes `imageUrl` and `text`. These named arguments therefore no longer resolve. Other screens used many different names for the same slots: `config`, `configuration`, `URL`, `name`, `avatarImage`, `profileUrl`. That suggests the call sites drifted apart rather than following one definition.

I'm only renaming the arguments. `friend.profileImageURL` and `friend.fullName()` still go to the same places, and `onValueChange` and the modifier on the text field stay as they are. SYTextField now takes the note configuration through `conf`, which matches AvatarView. I still need to check that `vm.noteField` is the type `conf` expects, not a plain string. I could switch to positional arguments instead, but named arguments are clearer here. The real check is that the project compiles, and that the avatar shows the friend's image, or the initials when there is no image.